The WebSphere binding factories and related descriptor code cast return values to types they already have. One example is wrapping the result of getDependencyByRefID in a cast to J2EEComponentDependency. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In IBMWASBndEJBDescriptionFactory, the resource-ref and EJB-ref loops cast the jar to J2EEJar and call getDependencyByRefID with the ref's href. They then cast the result to J2EEComponentDependency and assign it to a variable of that same type. This probably means getDependencyByRefID already declares J2EEComponentDependency as its return type. Before I drop the outer cast, I should confirm that the declaration actually says so; if it returned Object, removing the cast would break compilation. The inner cast to J2EEJar stays, because getJar() presumably returns a broader type.

The same pattern appears in the other IBMWASBndEJBDescriptionFactory and both IBMWASBndWebAppDescriptionFactory variants. J2EEWebServiceDescriptionValueObject also has a needless cast to J2EEJarIF on getJar(), so I fix all of these together for consistency. The null checks, the error logging for unmatched hrefs, and the setReferenceJNDIName calls are untouched. No new tests are needed. I will compile the code and run the existing binding tests to confirm nothing changed.